Our utility classes log through a logger type named `org.apache.a.l`, whose name is unclear and whose methods are single letters (`a`, `c`, `d`). No one reading a call site can tell what level a message is logged at, and the type does not match the log4j API the rest of the logging setup expects. HttpHelper and several other helpers should use the standard log4j `Logger` directly. Every message should keep its current text, its level and any exception it carries, so that log output and filtering stay predictable and the code stays readable.

Right now HttpHelper gets its logger with `l.a(HttpHelper.class)` and sends every message through `logger.a(...)`. That covers the request URL, the chosen SSL port, the plain-http branch, the status code inside the ResponseHandler, and the exceptions caught while building the request, executing it and parsing the JSON body. The name `a` is doing two jobs. On the class it is the factory. On the instance it takes either a message or a message plus a Throwable. Across the related helpers I also see `c` and `d`. None of these names says what it does, which is the reason for this work.

Reading the call sites in context, I take `a` to mean debug, `c` to mean info and `d` to mean warn. SignatureVerifier uses `c` for the "system cert verify : success." line, which reads as info. ProcessMonitor uses `d` for the "not match line length" complaint, which reads as warn. Everything in HttpHelper goes through `a`, so all of it becomes `debug`, with the two-argument forms turning into `debug(String, Throwable)` so stack traces are kept. The factory call becomes `Logger.getLogger(HttpHelper.class)`, so logger names stay keyed by class. I considered adding a thin wrapper of our own with readable names. That would just be one more layer, and log4j's `Logger` already exposes exactly these calls, so I will use it directly. I also keep the empty-string messages paired with exceptions exactly as they are. Tidying them is a separate change.

The same swap has to go through DisplayUtils, BasePixel, SignatureVerifier and ProcessMonitor, and probably other classes that import `org.apache.a.l`. A project-wide search for that import will find them. Once nothing references the old type, it can probably go, but I will check that before removing it. The log4j dependency and its configuration also need a look, to make sure DEBUG output is still routed where it was. Otherwise these messages could disappear silently even though the calls are correct.

A test should check three things. Each class gets a logger named after itself. Messages that used to go through `a` now arrive at DEBUG with the same text. The exception-carrying calls still attach the Throwable. For the other helpers, it should also check that the SignatureVerifier success line arrives at INFO and the ProcessMonitor mismatch line at WARN. A capturing appender on the root logger would be enough to cover all of this.